The skip button on the notifications permission screen is wired through a shared click handler selected by a bare numeric code, 12. That makes it hard to tell what tapping it does. The button should plainly close the screen, and the wiring should say so.

Right now the skip button gets `ClickDispatcher(this, 12)`. That is a catch-all listener that picks its behaviour from an integer. Reading the fragment, I can't tell what 12 does without opening the dispatcher's switch. The folder dialog's close button (23) and the operation log's navigation icon (13) use the same pattern, and both are plainly meant to dismiss the current screen. So I'm giving that shared intent a name, `CloseScreenClickListener`, and it takes only the host. I'm not adding yet another magic index.

The catch is that code 12 must really mean "close this screen" for a fragment. If the dispatcher did anything extra for that case, like saving that the permission was skipped, I have to carry it over. I'll check that before removing the branch. The import changes, and the other `ClickDispatcher` users (including the color picker's confirm button, which gets its own named listener) move off it too. A test should tap skip and confirm the screen closes, just as before.